RestrictedCallDialog does not compile. It commits its fragment transaction through a method named `j()`, and it looks up its views under an `R.id_2` class. Neither resolves against the normal support-library and generated resource APIs. The dialog needs to build and show again, just as the sibling dialogs do.

Right now, the static show path in RestrictedCallDialog adds the dialog to a FragmentTransaction under the "RESTRICTED_CALL_DLG_TAG" tag and then calls `transaction.j()`. That name is unclear and isn't a FragmentTransaction method we can rely on. onCreateView has a similar problem: it looks up the OK button and the message text through `R.id_2.RestrictedCallDlg_ok` and `R.id_2.RestrictedCallDlg_text`, where the normal generated class would be `R.id`. Both references stop the build.

The same kind of breakage appears in CallErrorDialog, where `fm.l()` and `ft.j()` need to become `beginTransaction()` and `commitAllowingStateLoss()`. It also appears in SearchActionListener, where `lp.d(...)` needs to become `setScrollFlags(...)`. I'm fixing them together so the pattern stays consistent.

For the commit, I'm choosing commitAllowingStateLoss over plain commit. These dialogs can be triggered by call events that may arrive after the activity has saved its state, and plain commit would throw an IllegalStateException in that case. The tag and the duplicate check stay as they are. A test should confirm that showing the dialog twice yields a single fragment under that tag, and that the OK button and text views resolve with the message set.